In the PK video loading view, both sides can show a cover with the player's blurred avatar while the video loads. Today, once one side has shown its cover after a reset, the other side's cover still appears but its avatar never gets loaded until the covers are reset again. In practice the second player's cover comes up without their avatar, or with a stale one. Each side should load its own avatar the first time its cover is shown after a reset, regardless of the other side.

Right now showCover(invitee, imageUrl) checks a single field, avatarLoaded, on both branches, and sets it to true at the end on every call. resetCovers clears it and hides both cover views. So if the invitee cover is shown first, avatarLoaded becomes true. A later call for the inviter skips ImageLoadUtils.loadDefaultBlur for mAvRoomPkVideoInviterCoverAvatar and only makes mAvRoomPkVideoInviterCover visible. The Javadoc on showCover even describes this shared-flag behaviour. That is the bug: one flag is being used to guard two independent image views.

The fix I want is per-side state. I'll keep avatarLoaded for the invitee and add a second boolean for the inviter. Each branch checks and sets only its own flag, and resetCovers clears both. I could instead drop the flag and load on every call. But the existing intent is clearly to avoid reloading the avatar when showCover is called repeatedly for the same side, probably to avoid flicker or needless loads. So I keep that intent and just scope it per side. Moving the assignment into each branch keeps a side's flag untouched when only the other side is shown. I also need to update the field comment and the showCover Javadoc so they no longer claim the flag is shared.

Edge cases: repeated calls for the same side still reveal the cover without reloading. A later imageUrl for that side is ignored until reset, which is unchanged behaviour. A test should pin down three things. After a reset, showing invitee then inviter loads both avatars. A second call for the same side doesn't load again. After resetCovers, both sides load again.